The GrowthKit promos callback provider ignores the registry it is given. It checks that the registry is non-null, then returns whatever handler sits in a process-wide static reference. The handler's own registration and the provider should agree on one lifecycle-monitor object, so the handler they see is the one tied to the injected instance. GrowthKit's callback plumbing should be typed on that monitor, not on an unrelated clearcut registry.

Right now the factory's get() pulls a ProcessLevelExperimentIdDecoratorRegistry from implProvider and null-checks it with getClass(). It then drops it and reads a static field, ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers, cast to AtomicReference. GrowthKitHandler writes to that same field through its registry parameter. So the provided instance does nothing, and every consumer shares one static slot. The clearcut registry type has nothing to do with GrowthKit, and the odd field name makes this hard to follow.

I'm moving the whole path onto AppLifecycleMonitor. It already has an AppLifecycleMonitor$ar$tracker AtomicReference set up in its no-arg constructor, and it has registerGrowthKitCallbacks$ar$class_merging. That method currently lives in the part of the class that doesn't compile yet, so I move it into the compiling AppLifecycleMonitor along with the GrowthKitHandler import. GrowthKitHandler's constructor and resume callback register through that method. Its pause callback clears the tracker directly, and GrowthKitListener casts gkCallbackManager.get() to AppLifecycleMonitor. The factory then reads the tracker off the monitor it was handed. I keep the non-null check, though dereferencing the instance would throw on null anyway. I prefer this to keeping a static slot because it makes the injected dependency meaningful.

Behaviour to keep: get() returns whatever the reference holds at call time, so it is null while the activity is paused. The resume and pause callbacks still act only when the activity matches by identity. The pause comment still talks about a "shared static reference"; whether that wording still fits depends on how AppLifecycleMonitor is scoped, so I need to check that. Tests should cover three things. Constructing a handler makes get() return it. A pause of its own activity clears the result, and a resume restores it. Two separate monitor instances do not see each other's handlers.